Several binding classes set button labels by calling a helper with an unclear name, W0_2.r, from the com.google.protobuf package. That is a protobuf dependency with no business in view binding, and the call hides what it does. Button labels should be set plainly from their string resources, with no dependency on that helper.

In this binding's full-rebind block, after it attaches the text watcher to etReading and the click listener to mbSaveReading, it passes mbSaveReading and the string resource id 2132017255 to W0_2.r. The name says nothing, and the class sits under com.google.protobuf, so a view binding depends on a serialization library. I read the call as putting that resource's text on the button. Using the view's own setText with the same resource id states that directly, keeps the same integer, and lets me drop the import.

I'm not wrapping the helper or moving it somewhere else, because calling setText is simpler. The same pattern turns up in many other binding classes (add-reading, change-location, password, email, save-meter, heating options, in-app review), so I'm replacing it the same way in each. I'll also fix the comment that names W0_2.r. A test should check that after the first bind, the save button shows the text of resource 2132017255. Whether W0_2 has other callers, and whether it can then be deleted, still needs a look.